The query program class is cluttered with casts that do nothing. Results of `SqlFunctions.lesser` and `greater` are cast to `String` even though their arguments are already strings. `keyValues` is cast to `List` on every access. Enumerables and enumerators are cast to `RawEnumerable`, `ExtendedEnumerable` or `AutoCloseable` before calling methods their declared types already have. One import exists only to support those casts. The noise makes the aggregation and grouping-id logic hard to read and draws redundant-cast warnings. I want the file cleaned up so it reads plainly, compiles cleanly, and produces exactly the same rows as today.

The program builds a grouped aggregation over a small table and then post-processes it. Several places go through needless casts. The MIN and MAX adders cast `record.f0`, `record.f1` and `record.f2` to `String`, pass them to `SqlFunctions.lesser` or `greater` with a `String` value `v`, and then cast the result back to `String`. The result selector wraps every `keyValues.get(i)` in `(List)`. The two wrapping `AbstractEnumerable`s cast `enumerable` and `enumerable1` to `RawEnumerable` before calling `enumerator()`. Their `close()` methods cast `inputEnumerator` to `AutoCloseable`. The sort step casts `enumerable0` to `ExtendedEnumerable` before calling `orderBy`. None of these change behaviour. They only make the lines longer and trigger redundant-cast warnings.

`lesser` and `greater` are probably generic in a comparable type, so with `String` fields and a `String` argument the inferred return type is already `String`. I still need to confirm that the record fields are declared `String` and not `Object`, because otherwise dropping the casts would not compile. `keyValues` is probably declared as a `List` parameter, which would make the `(List)` wrap pointless. I'll check its declaration before relying on that. `Enumerable` is probably a subtype of both `RawEnumerable` and `ExtendedEnumerable`, and `Enumerator` of `AutoCloseable`, so `enumerator()`, `orderBy` and `close()` can be called directly on the declared types.

I could silence the warnings with suppression annotations instead, but that leaves the clutter in place. I could also rewrite the anonymous enumerator wrappers more fundamentally. That is more than the job calls for and risks changing semantics. Removing just the casts is the smallest edit that meets the goal, and it matches how the sibling program classes are being cleaned up. Once the `RawEnumerable` casts are gone, that import is unused, so I drop it. `ExtendedEnumerable` stays imported. I should still check whether anything else in the file uses it, and either confirm the use or remove the import too.

The edge cases are mostly about null handling and exceptions. The adders only call `lesser`/`greater` when `v` is non-null. On the first non-null value `f0` starts out null, and `lesser` has to cope with a null first argument. That is true with or without the cast, so null handling does not change. In `close()`, the `try`/`catch (Throwable e)` with `throw rethrow(e)` stays as it is. If `Enumerator.close()` declares no checked exception, the catch is broader than strictly needed, but it still compiles and keeps the same propagation behaviour. In the result selector, the nested ternaries that decide between null and the key values keep their evaluation order, so the grouping-id arithmetic `2 * flag2 + flag3` is unaffected.

Beyond this file, the sibling programs have the same pattern. Those include redundant `String` casts around `lesser`/`greater`, `(int)` casts on list indexes, `(boolean)` casts on literals, `(Object[])` casts on an `Object[]` parameter, and `ExtendedEnumerable` casts on `Linq4j.asEnumerable`. I'll apply the same treatment to them so the set stays consistent.

A test should pin down that the output is unchanged. For column 0 = 1, the comments describe the first-stage rows (1,"a","a","a",1,0), (1,"b","b","b",1,0) and (1,null,"a","b",2,1). The final sorted output should match what the program produces today. A test should also assert that enumerators opened through the wrappers still reset and close the upstream enumerator, and that the class compiles with no redundant-cast warnings.